When insights data for a listing is already up to date, syncInsights skips the fetch but signals a change on the attributes table, so screens watching insights never refresh while attribute screens wake for no reason. The Ads Go sync should also read the current pair through the status holder's proper accessor.

In the skip branch of syncInsights, I log that insights are current, call notifyChange on AttributesTable.CONTENT_URI and return -1L. Nothing was fetched, and the URI is the wrong one: observers of insights wait on their own table's URI, so they are probably never told the sync finished. I will notify InsightsTable.CONTENT_URI and keep the log line and the -1L return as they are. The comment above that call still names AttributesTable, so I need to reword it to match. A test should run syncInsights with fresh insights data and check that it returns -1L and that the observer registered on InsightsTable.CONTENT_URI fires while the AttributesTable one does not.

In syncAdsGoInfoInternal, I read the pair with get() on CallsStatusManager.getTripleInstance(). The holder probably exposes its current value through getValue(), so I will switch to that and keep the StringPair cast. The early return when the pair is null or Ads Go is disabled stays. A test should cover both of those early exits.